The save-login-ticket IPC call crashes when a caller sends a missing or malformed request body. Parsing yields null, and the executor then dereferences it while caching the ticket. The caller should instead get a proper failure result saying the request parameters are empty, and the ticket should not be written.

Right now SaveLoginTicketExecutor parses bizRequest with JsonUtil.stringToClass into an AcSaveTicketRequestBean. It then goes straight to the encrypted SP helper and calls saveReq.getTicket(). bizRequest is declared @Nullable, and a malformed JSON string probably also parses to null. In either case we throw a NullPointerException inside the IPC handler, and resultReceiver is probably never notified, so the caller gets no result.

The fix is an early guard right after parsing. If saveReq is null, I log an error with AccountLogUtil.e and send a failure through ResultHelper.sendFailResult. For the code and remark I reuse the existing ResponseEnum.AUTH_REQ_PARAMS_NULL, which means importing ResponseEnum, rather than inventing a new code. Then I return before the SP helper is even obtained, so nothing is written. I am not validating an empty ticket field here; that would be a separate decision.

A test should pass a null bizRequest and an unparsable string. It should assert that the receiver gets the fail result with AUTH_REQ_PARAMS_NULL's code and remark, and that no ticket is stored.